The fallbacks that run when storage permission is denied for setting a ringtone, alarm or notification are named as if they open system settings. All they do is show a close dialog whose dismissal does nothing. Their names should say what actually happens, so readers of the permission flow are not misled.

Right now each click path builds two actions on every click: a success action, such as SetRingtoneAction, and a denial action named Request…SettingsAction. It passes both to permissionHelper.run. PlayOrSearchClickListener instead passes them to requestStoragePermission. Each denial class is a Function0<Unit> that calls StoragePermissionRequester.showCloseDialog with the matching no-op, for example RingtoneNoOpAction. Nothing in them requests settings, so the name describes behaviour that doesn't exist.

I'll rename the three classes to describe the denial, not a settings request. I'm not changing them to actually open settings, because the dialog-and-no-op behaviour is the intended one. Each class keeps its current visibility (the ringtone one stays internal, the other two stay public) and its no-op pairing. Every construction site needs updating: this navigation listener, PlayOrSearchClickListener, PermissionRequestClickListener and SnackbarActionListener. Any other references probably still need a search. A test should check that each denied path still shows the close dialog with the right no-op, including both ringtone paths (setting the ringtone and the play toggle).